Many procedure classes build item stacks from registered mod items through a redundant cast to ItemLike, with an import that serves only that cast. The aim is to drop this noise across the procedures so the code reads plainly, while item creation behaves exactly as before.

In ShuiGuangGuWanChengProcedure, the result stack for slot 9 is built by wrapping VeldeniaModItems.SHUI_GUANG_GU.get() in a cast to ItemLike before passing it to new ItemStack. The cast is probably redundant: the registry probably returns an Item, and the ItemStack constructor probably accepts that directly. That still needs a quick check for each holder I touch. The ItemLike import exists only for this cast, so it goes too. The stack is still copied, set to count 1, and placed in slot 9 when that slot is empty, so behaviour stays the same.

The same pattern appears in the other procedures: Yuegu, ShuiLongGu, XiGuFang3, Huanweigugufang3, the gu-fang givers and the item-entity spawner. I want to sweep them all in one pass. Any file where ItemLike is still used elsewhere keeps its import. Compiling is the main test. A quick in-game crafting check that slot 9 still gets exactly one result item would confirm nothing shifted.